When a pull-to-refresh request returns no body or fails at the network level, the refresh spinner keeps spinning forever. It should stop whenever the refresh attempt ends, success or failure, so users can tell the attempt is over and retry.

Right now the enqueued OkHttp callback in DoRefreshRunnable returns from onResponse at once when response.body is null, and a comment says the spinner is not stopped on that path. In onFailure the code prints the stack trace and "failed" and then builds a GeneralDialogFragment, but it never sets swipeToRefreshLayout.isRefreshing to false there. Both paths leave the indicator stuck.

I'll clear isRefreshing at the very top of onResponse, before the early return on a missing body. That way every response path is covered, not only the null-body one, and any later errors in parsing also leave the spinner stopped. I'll do the same in onFailure, next to the dialog. Callbacks run off the main thread, so the change has to go through activity.runOnUiThread. Later code in onResponse may already reset the spinner, which would then just be a harmless second reset; that still needs a look. A test should check that the spinner stops for a null body, for a network failure, and for a normal success.